In the Khata screen, switching quickly from one party to another can leave the previous party's ledger entries on screen, or let them appear after the new party is chosen. Selecting a party should show only that party's transactions, so the ledger matches the party in view.

Right now `selectParty` cancels `selectedPartyJob`, so the old party's `getPartyById` stream can't overwrite the new selection. Then it clears `transactions` in `_uiState` and lets `fetchTransactions` run. But the transactions stream for the previous party is kept in `transactionsJob`, and nothing cancels it here. That collector keeps running, and when its flow emits again it writes the old party's ledger into state, even after the clear. Loading also depends on `transactions` being empty, so a late emission can probably turn the spinner off with the wrong data too.

The fix is to cancel `transactionsJob` right next to `selectedPartyJob`, before the state reset. Putting a party-id check inside the collector would also work, but it leaves an unused collector running. I also need to update the comment so it names both streams. I should look at whether `fetchTransactions` cancels `transactionsJob` by itself before starting a new one. Selecting null still has to clear state. A test should select party A, then B, make A's data source emit, and check that the state only holds B's transactions.